The notification-permission flow on the confirm-download sheet still goes through the old navigation helper wrapper and the fragment's general permission manager. Other screens are moving to plain Navigation component calls. This one should follow suit so the flow is easier to read and maintain. The behaviour the user sees should stay the same.

NotificationPermissionRequester handles two paths. Below TIRAMISU it calls continueDownload on the view model directly. On newer versions it asks for POST_NOTIFICATIONS through fragment.appPermissionManager.requestSinglePermission, passing a NotificationPermissionDeniedListener. In onPermissionGranted it dispatches a MultiActionDispatcher and then routes to the application settings screen through NavControllerHelper.navigate. The sibling SideEffectCollector in this package is dropping the same helper for direct findNavController calls. I'm doing the same here: call findNavController().navigate with ActionConfirmDownloadToApplicationSettings and remove the NavControllerHelper import. The dispatch must still happen before the navigate call, as the comment says, so I keep that order.

For the permission request, I'm routing it through fragment.downloadController. That object needs a requestSinglePermission that takes a permission string and a listener. I still need to check that it exists and forwards to the real permission manager. A test should confirm three things: the SDK check still short-circuits to continueDownload, the request is made for POST_NOTIFICATIONS, and the settings destination is reached after the dispatch.